Several adapters, activities and controllers look up their child views through R.ViewId instead of the standard generated R.id class. This stops the time-analysis pager, record lists and analysis screens from compiling and resolving their views. Every view lookup should use the normal resource id class.

In LifeWayAnalysisTimeAdapter, both setItemAlpha and the item-creation path find the period_analysis_item_tv TextView through R.ViewId.period_analysis_item_tv. The build generates view ids on R.id, so this lookup probably fails to compile. The same pattern appears across many other classes: the landscape love-analysis activity, the pregnancy, symptom, step, period and weight record adapters, the Kotlin leukorrhea adapter and PeriodExceptionController. The fix is to point each lookup at R.id with the same identifier name. I keep the casts, the itemViews registration and the alpha handling as they are. Adding some alias class that mirrors R.id would only hide the mismatch.

Other files in the project also reference R.ViewId. I should search for every remaining use, including Kotlin sources, so none are missed. I also need to confirm that each id name, such as tvPeroidState and startime_id, actually exists in the layouts. A clean build is the main check. Beyond that, a test that inflates layout_period_analysis_time_item and asserts that the TextView resolves as non-null would fix the behaviour in place.